The comments in the request queue point at names that match nothing in the code: Levicorpus, Incendio, Flipendo.Lordeza(), Lordeza(request) and Orchideous(). Anyone reading the comparator, the constructor, the worker loop or the wait/notify logic cannot tell which methods or classes are meant. That makes the threading and ordering rules hard to check. The comments should name the real methods and classes they describe, with no change in behaviour. The lowercase long suffix on -1, which looks like 11, should also be written so it reads clearly.

The queue's comments describe things that matter to its behaviour. They explain how the comparator orders requests by priority. They say the queue registers on the EventBus to learn of success and failure, and that each execute is handed to a background executor so the loop can move on. They list which calls wake the thread parked in pendingRequests.wait(). They also say that adding -1 to succeededIds releases requests that depend on -1. But the names in those comments are unclear and do not match any identifier. Only the code next to them shows what they mean: getPriority() in the comparator, EventBus.getInstance().register(this), and TaskExecutor.getInstance().runInBackground. I want each comment to name what the code actually calls.

For the wake-up comment, I believe the notifying paths are the enqueue method, the method that adds -1L to succeededIds, and requestSucceeded and requestFailed. Before I write enqueue(request) and markReady() into the text, I need to check that those method names are right. I am fixing the comments in place rather than rewording the explanations, because they already state the contracts a reader needs. The -1l literal becomes -1L. It is the same long value, so the set entry and the dependency matching stay the same.

The same unclear names show up in the docs and comments of NetworkRequest and the promotion request classes. These include getResult(), performRequest, RequestQueue and HttpRequestHelper.signRequest, so those files get the same cleanup in the same pass. Nothing about runtime behaviour should change. The check is a clean build plus the existing queue tests. One test should confirm that a request depending on -1 stays pending until the method that adds -1L is called, and then runs.